The seven-day gift item's layout, its data-binding variables and the shared image and rotation helpers have been reworked, but the day-seven gift view holder still uses the old binding fields and helper names, so it no longer builds. The view holder should work against the current layout and helper APIs while keeping its behaviour exactly as it is. That means the same backgrounds and text colours per state, the same show and hide rules, and the same lift/settle animation. The build should pass, and the daily gift screen should look and behave as it does today.

DayGiftViewHolder wraps an IxreRioSevenDayBinding. In init it hands the item's context, cast to IxreRioView2, to the binding, and it clears that reference again when it tears down its animation listeners. In bind it stores the IxreRio model on the binding and loads two drawables, the coin lighting and the day-7 coin. It then branches on model.state. COMPLETED and DISABLE both set the unselected backgrounds, an orange label colour, stop the rotating light, hide it and cancel the item animation. The only difference is that COMPLETED shows the "completed" overlay view and DISABLE hides it. ENABLE sets the selected backgrounds and a white label, starts and shows the rotating light, hides the overlay and kicks off lift(), the endless lift/settle loop.

Every one of those binding references except divider and label now points at names that no longer exist. The layout's data variables and view ids have changed, and the image and rotation helpers were renamed too. loadImage takes `source` instead of `resId`, and startRotating/stopRotating are now startRotation/stopRotation. CoinGiftViewHolder and AdMissionDialog are being moved onto new names as well, so this class is simply one of the callers left behind. The item's outer container is now reached through the binding's root rather than a dedicated id, the same way CoinGiftViewHolder uses binding.root.

So the work is a mapping, not a redesign. The context variable is now set through setIxreRio and the model through setDayReward. I'm calling the generated setters explicitly rather than using property syntax. The rotating light becomes rotateIcon, the day-7 coin image becomes icon, and the completed overlay becomes container. The background that used to go on itemLayout goes on binding.root. I'll check that root really is the same view itemLayout was, so the selected/unselected backgrounds still land on the card and not on some wrapper. divider and label keep their names, so those lines stay as they are. I won't touch the state logic, the colours or the animation calls. Folding COMPLETED and DISABLE together is tempting, but it isn't part of this job.

The edge cases are about recycling. A holder last bound as ENABLE has a running rotation and lift loop. When it is rebound as COMPLETED or DISABLE, it must still call stopRotation, hide rotateIcon and cancel itemView.animate(). Dropping one of those calls during the rename would leave a spinning light on a claimed day. The teardown path must still pass null to setIxreRio, so the binding doesn't keep the activity alive. The cast in init still throws ClassCastException when the context isn't an IxreRioView2, and the comment there remains accurate.

Beyond this file, I need to make sure no other caller still uses the old helper names or the old layout ids. The other view holders, the paywall screens and the dialogs are being updated alongside this one, and the remaining files probably need the same treatment. The XML itself should declare the two variables under the names the setters imply, with the types this class passes to them.

A test should bind each of the three states and check the visible result. It should pin down the background resource on root and divider, the label colour, that rotateIcon is gone for COMPLETED and DISABLE and visible for ENABLE, and that container is visible only for COMPLETED. It should also rebind an ENABLE holder as COMPLETED and confirm the rotation has stopped and the item animation is cancelled. At minimum, the module has to compile against the new binding.